The journey list screen controls the route button's visibility with bare integers, 0 and 8, and leans on a comment to explain what they mean. In the same way, the logout screen cancels the status-bar notification by the literal ID 1, which silently has to match the ID the alarm service posts with. These magic numbers are easy to misread and can drift apart. The behaviour should stay exactly the same, but the code should say what it means.

The journey list code calls btnroute.setVisibility with 0 and 8 in three places. It does so in the row-drawing code of SpecialAdapter, where it shows the button by default and hides it when the place text is "Location not available". It also does so in the two result handlers, which show the button when rows come back and hide it on empty or failed results. A comment exists partly to say that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE directly and trim that comment. I'll keep the remark that the last row drawn decides whether the button shows. That quirk is not something I'm changing here. Since the constants have exactly those values, behaviour is identical.

The notification ID has the same kind of problem. Logout calls nMgr.cancel(1), which only works because the alarm service happens to use MY_NOTIFICATION_ID = 1. The constant is private there, so I'll drop private to make it package-visible. Then Logout can reference MyAlarmService.MY_NOTIFICATION_ID. This probably relies on both classes being in the same package, which I should confirm. An alternative is a shared constants class, but one field doesn't justify it. No behavioural test is really needed. It's worth checking that logout still clears the notification, and that a row whose location isn't available still hides the route button.